When the radio play reward request comes back successful but its body is empty, or the body cannot be parsed as JSON, the listener is never told anything. The caller is left waiting with neither a success nor a failure. Both cases should be reported as a failed request, the same way a non-successful response already is.

Right now `IRadioPlayModelImpl` reads the response body as a string inside a try block. If the string is non-empty, it builds a `JSONObject` and calls `listener.onSuccess`, passing either the virtual_count or 0 when that key is missing. If the body is empty, control falls through silently. Any exception, such as a `JSONException` or an IO error while reading the body, lands in an empty catch. The existing comment even says neither callback fires in these cases. A caller waiting on the listener, for example to dismiss a loading state, is probably left hanging. The non-successful branch already calls `onFail("请求失败")`, so I'll reuse that same message in an else branch for the empty body and inside the catch.

I'm leaving the missing virtual_count case as a success with 0, since that is deliberate. One edge case: if `onSuccess` itself throws, the catch will now also call `onFail`, so the listener can see both calls. I accept that for now. Tests should cover an empty body, a malformed body, and valid JSON, and confirm that exactly one callback fires in each.